The item_qa_binary layout (the two-button question row) is still switched off in the UI module's LayoutDataBinderMapper. Its id lookup, its tag-to-id entry and its binding case are all commented out as not built yet. So inflating that layout through data binding gets no binding back. Screens that show a binary question row cannot bind it. DualButtonNitroBinding now exists, so item_qa_binary should be wired in like the other live layouts. Inflating it with the "layout/item_qa_binary_0" tag should return a working binding, and a wrong tag should fail with a clear message.

LayoutDataBinderMapper keeps three parallel tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps a LayoutRes id to an internal integer. The second is a switch over that integer, which checks the view's tag and builds the concrete binding. The third is idsByTag, which maps the tag string back to the LayoutRes id. For item_qa_binary, all three are commented out behind the "(not built yet)" marker. The import of DualButtonNitroBinding is commented out too. As a result the mapper has no id 19 at all. A lookup for item_qa_binary finds no entry, and the layout effectively has no data binding. Its neighbours, item_nitrotextview at 18 and item_rating at 20, show that the slot number is already reserved.

The binding class it needs, DualButtonNitroBinding in app.ui.databinding, is now available. Other parts of the codebase are getting the same treatment: the layouts DataBinderMapper is turning on layout_list_fragment and layout_search_edit_text the same way. So the job here is to uncomment everything consistently. That means the import, the lookup put with 19, case 19, and the idsByTag entry. They have to change together. If the lookup is enabled without the case, the switch returns nothing for id 19. If the case is enabled without the import, it doesn't compile. If idsByTag is left out, getLayoutId for the tag misses.

The layout name and class name don't match, as also happens here with item_rating and RatingFormBindingImpl. The layout is item_qa_binary, but the class is DualButtonNitroBinding, not something like ItemQaBinaryBindingImpl. The existing comment inside the case already says this, so I'll keep it: anyone tracing the layout has to search by the tag string. I won't rename anything. I'll reuse the existing id 19 and the existing tag "layout/item_qa_binary_0" rather than pick new ones, because the surrounding ids are fixed. I'll leave item_rating, item_reason and the other entries alone, since their bindings still aren't built.

The failure path matters. If the tag doesn't match, the case throws IllegalArgumentException with "The tag for item_qa_binary is invalid. Received: " followed by the tag. It does not fall through to case 20. I should check that DualButtonNitroBinding actually has a public constructor taking (bindingComponent, view), and that it casts the tagged views correctly. That class probably lives elsewhere, and I haven't confirmed its signature. The layout XML also probably needs to carry the matching root tag.

A test should cover both directions. Given the item_qa_binary layout id and a root view tagged "layout/item_qa_binary_0", getDataBinder should return a DualButtonNitroBinding. With any other tag, it should throw IllegalArgumentException with the message above. Looking up "layout/item_qa_binary_0" in getLayoutId should return LayoutRes.item_qa_binary. Finally, item_nitrotextview at 18 should still resolve as before, so the neighbouring entries stay intact.